Date formatting, parsing, day-difference and current-time calls in the APM agent and stats SDK still go through `DateUtils2`. These call sites should use the common `DateUtils` class instead, so the SDKs rely on one date utility with no duplicate.

BlockInfo.setTimeSpan formats its start and end timestamps with `DateUtils2.formatTime(EMPTY, ...)`. Other classes use the same class the same way: BlockEventHandler, LogEntity, LogUploader, MethodTrace, MethodTraceMachine, UploadTimeHelper, AgentFacade, ActiveLogController and EmergencyController. The calls cover `formatTime`, `formatDateTime`, `parseTime`, `daysBetween` and `currentTimeMillis`.

I am switching every import and call site to `DateUtils` in the same package and keeping the arguments unchanged. I am not adding an alias or shim, because one class is the aim. This assumes `DateUtils` exposes all five methods with the same signatures and behaviour. That still needs a check, especially the empty pattern passed to `formatTime` and the sign of `daysBetween`. Callers compare `daysBetween` with `<= 0` and `> 0`, and one wraps it in `Math.abs`.

Other files also reference `DateUtils2`, so I will search the whole project. A test should confirm that `formatTime` output and `daysBetween` results match the previous values for the same inputs.